The BLE scanner class can't actually be used. Its scanner field is declared but never initialised, so the first scan would crash. It doesn't properly implement the BleScanner contract: there is no way to ask whether it is scanning and no way to stop a scan. Its calls into the Nordic scanner library use unclear short names. The peripherals manager also can't build or drive it. Scanning needs to start, report results, and stop cleanly.

Right now ZcBleScanner declares `scanner` as a lateinit BluetoothLeScannerCompat that nothing ever assigns. startScan would fail on first use. The class also calls the library through unclear members: `b(1)` on the settings builder, `e` on the result's scan record for the signal value, and `b(...)` to start scanning. The only public API is startScan, and it isn't marked as an override. So isScanning and stopScan are missing even though the manager clearly expects a stoppable scanner. It is also unclear whether BleScanner declares them, which I need to check.

I'll initialise the field eagerly from BluetoothLeScannerCompat.getScanner(), since the library hands out a shared instance and no adapter is needed. I'll replace the unclear calls with setScanMode(SCAN_MODE_BALANCED), txPowerLevel and startScan. I'll add isScanning and stopScan as overrides. I'll keep the existing ordering where `scanCallback` and `scanning` are set only after the library call returns, so a throw leaves the flag false. stopScan must tolerate a null callback, meaning stop is called before any start, and still clear the flag.

On the manager side, three things must change. It constructs ZcBleScanner with no argument. It adapts its two-argument callback by passing `it.device` and the result. Its stop path calls stopScan on the scanner's `scanner`.

A test should pin down four things:
- isScanning is true after startScan.
- stopScan passes the same callback to the library.
- stopScan resets the flag.
- Stopping without a prior start doesn't throw.